When an API call fails, each screen works out its own user-facing error text. Some use the server's message only for API errors, some use a different helper, and each repeats the generic fallback by hand. We want one consistent rule everywhere: show the server's message when there is one, otherwise the common generic error.

In PaymentsViewModel, a private `Result.Error.message()` casts to `Result.Error.Api`, takes `userErrorMessage`, and falls back to `R.string.common_error_generic`. SepaListViewModel has an identical private copy. MessageCenterViewModel, ManageAccountViewModel and DefaultPurchaseBookingAction use `errorMessage` with the same elvis fallback. TrackingPrimerViewModel and DefaultGetRideAction inline `userErrorMessage ?: generic`. So the same rule is written many times, and it is not quite the same rule each time. I'll add one non-null `Result.Error.userMessage` property next to `userErrorMessage` in the API service file, which then needs the `R` import. Every call site will use it, and the private copies go away. I prefer that to promoting one private helper, so nobody can fall back inconsistently again.

Some edge cases need care. An Api error with an empty `errors` list gives the generic text, and so do Connectivity and Generic errors. The sites that used `errorMessage` might behave differently for non-Api errors, so I still need to check what `errorMessage` returns there. DefaultPurchaseBookingAction no longer needs `R`, so that import goes. Tests should pin three cases: an Api error with a message, an Api error with no errors, and a Connectivity error.